The customize screens have no shared bottom bar. Each one needs a back button and a save button. Without them the user has no consistent way to leave a customization or commit it. A single reusable bar should exist, labelled "Back" and "Save", that runs the caller's callbacks.

This class currently holds only a small helper that clears a slot and returns a value. There is nothing that draws the bottom action row the customize screens expect. Meanwhile, the signature settings screen is gaining a composable that takes onBack and onSave callbacks, and it needs a bar to attach to. I'm adding one static function with a composable-style signature: modifier, colors, the two callbacks, elevation, shape, composer, and changed/defaults flags. It emits a Row node carrying the elevation, with two Button children. I use the same generic node helper as the neighbouring composables rather than a custom layout, so the tree stays uniform and inspectable.

The children carry content descriptions "Back" and "Save" in that order, and their onClick is wired straight to the callbacks. Colors and shape are accepted but not used for now. A test should check that the Row holds exactly two buttons, that their descriptions and order are right, and that each tap invokes the matching callback. Callers elsewhere probably still need to be pointed at it.